The category grid adapter in the mall screen stores the category image address in a misspelled local variable, imagUrl. It should be named imageUrl so the code reads correctly and matches the project's naming. The cleanup is purely cosmetic, so the behaviour must not change.

In MallAdapter's item binding, the code reads the category's image URL into a local called imagUrl. If that string contains "_.", it replaces that sequence with ".". Then it hands the result to XGlide, with R.drawable.icon_default as the placeholder. The name is a typo, and typos like this make the code harder to search and review. The misspelled local parma in ShoppingPaySuccessActivity's loadDatas is being tidied in the same pass, probably for the same reason.

I'm renaming the local in place rather than pulling the URL cleanup into a helper, because the goal is spelling, not restructuring. The variable is method-local, so no other code can reference it. All I have to do is keep every use consistent: the contains check, the replace, and the display call. The "_." to "." rule and the placeholder stay exactly as they are. No behavioural test is needed; a successful compile confirms the rename is complete.